Both ClassErrorStatsTest and TeacherStudyTest carry their own private copy of the same waiting helper. It keeps the app running until a condition holds, gives up after 30 seconds, and then fails with the driver's description of the current screen. Because the two copies are identical, a fix or a timeout change in one has to be made by hand in the other, and every new UI test that talks to a slow server would need a third copy. The waiting behaviour should be defined once, in a place every UI test can reach, and the tests should behave exactly as they do now.

Both test classes define a private `until(condition)`. It computes a deadline 30000 ms ahead and calls `screens.follow()` in a loop while the condition is false and the deadline has not passed. At the end it asserts the condition, using `driver.describe()` as the message. The only collaborators it touches are the `ScreenStack` (`screens`) and the `AppDriver` behind it. So the helper really belongs to `ScreenStack`, which already owns `follow()`, `tap`, `shows` and `text`, and which holds the driver privately.

I want `until` as a public method on `ScreenStack`. I considered a shared base test class, or a top-level function that takes `screens` and `driver`. The method is simpler: every test already has a `ScreenStack`, and the call sites then read like the other screen helpers, as in `screens.until { screens.shows("单项选择") }`. Inside `ScreenStack` the loop calls its own `follow()` and uses its own `driver` for the failure message. I will write the assertion fully qualified as `org.junit.Assert.assertTrue` so the file needs no new import. That also makes it obvious the class now depends on JUnit. That is fine, since it only serves tests.

The semantics stay as they are: the 30-second deadline, the final re-check of the condition after the loop, and the `driver.describe()` message. The loop still checks the condition before calling `follow()` at all. The final assert still evaluates the condition one last time, so a condition that turns true just at the deadline passes. The condition lambdas are unchanged. Some of them, such as `clazzRow()` and `listed()`, are private to the test and are still captured from it.

In both test classes I delete the private helper and change each call to `screens.until`. `assertTrue` is still used directly elsewhere in those tests, so the imports probably stay. There is no new behaviour to test. Both existing flows, logging in and filtering the class error bag, and switching class then opening a test paper, should pass unchanged. That shows the shared helper still waits.